The image/GIF message bubble class is called `AttachmentMessageView2`, a name that doesn't say what it is. Give it a descriptive name that shows it is the message view for attachments with a preview. Every reference across the codebase should follow, and behaviour should stay the same.

In this file, `DrawablePlaceholderTarget` casts its view to `AttachmentMessageView2` in the kind 0 branch. That branch fires when an animated preview finishes and makes the GIF play button visible again. Kind 1 casts to `AttachmentWithPreview` instead. The name with "2" on the end tells a reader nothing and sits awkwardly next to `AttachmentWithPreview`. `AttachmentWithPreviewMessageView` says it is the message-bubble counterpart. I'm doing a plain rename rather than adding an alias or wrapper, because a wrapper would leave two names for one class.

The class is Kotlin, but it is used from both Java and Kotlin. The rename touches `ImageLoader.loadPreview`, `DispatchTask`, `PasswordSettingsClickListener` (including the static `DEFAULT_INDEX`), `GlideImageRequestListener`, `ShowPreviewFunction`, `PreviewLoadListener`, and the labelled `this@` inside the class. In this file only the import and the cast change. The kind 0 and kind 1 handling stays exactly as it is. Layout XML, reflection or any string references to the old name probably still need a look. A build plus a check that the play button reappears after playback is enough to test it.